The disclaimer test only checks that accepting the disclaimer stores the acceptance, finishes the screen, and starts the what's-new screen. It never follows the launch on to the main screen, so a first run that stalls after what's new would still pass. The test should follow a first launch all the way to a usable main screen, with its navigation bar built.

Right now `acceptStoresItAndGoesOnAsTheLaunchDoes` clicks btnAccept and asserts that the acceptance is stored. It asserts that the next started activity is WhatsNewScrollActivity, since no version is stored yet, and that the disclaimer is finishing. It stops there. I want the test to keep walking. I take the started intent and build WhatsNewScrollActivity from it with Robolectric.buildActivity(...).setup(). Then I click its btnOK, take the intent that activity starts, and build BatteryActivity from that intent. So each hop uses the real intent the app produced, not one the test made up, and the test proves the chain actually connects. I am renaming the test to say it reaches the main screen.

On the main screen I want concrete evidence that the UI is built. findNavigationViewById(903) should return a view whose id is 903. The layout_navigationbar LinearLayout should hold 7 children. Before accepting, I set SettingStore's auto-update to false, probably so that no update check starts while the main screen sets up. I also move the isFinishing assertion ahead of the intent checks, which is harmless. The new code needs Intent, LinearLayout and SettingStore imports. The 7-child count is tied to the current navigation layout, so it will need updating if tabs change.